The "what's new" list in settings calls LazyListScope.items with a composable item-content lambda. Kotlin casts that lambda to the item-content function type, and the cast checks an arity the lambda does not report, so the list fails at runtime. The list should render its items normally.

Today SwitchFunction builds the item content with composableLambdaInstance. It then passes it to LazyListScope.items after a Kotlin cast to @Composable LazyItemScope.(Int) -> Unit. Kotlin's cast to a function type checks the arity the object reports, and the ComposableLambda instance does not report the arity that check expects, so the cast fails. The lambda itself is fine. Only the checked cast is the problem. Java does not do that check: a plain cast to kotlin.jvm.functions.Function4 succeeds because the object implements the interface.

SettingsLayout already holds small Java helpers of this kind, such as the Function3 invoke and mutableStateOf. So I will add a static items(scope, count, contentType, itemContent) there. It takes the content as Object, casts it in Java, and calls scope.items with a null key. The Kotlin caller then passes the lambda through untouched. The key stays null, matching the current call. A test should check that the whats-new list composes and shows each item from viewModel.whatsNewItems without a cast exception. It should also cover an empty list.